Several small clock helpers in DisplayActivity store a reading in a local variable only to return it on the next line. This adds noise. Other activity and helper classes use the same pattern. These accessors should each read as a single direct return so the intent is obvious, with no change to what any of them returns.

Right now getCurrentTime, currentTimeText, currentTimeString, createDate and createDateB each assign System.currentTimeMillis(), String.valueOf of that reading, or a new Date to a temporary such as tm, txt or d, and then return it. The temporaries carry no meaning beyond the method name. Nothing else happens between the assignment and the return. Collapsing each one to return the expression directly is purely cosmetic. The clock is still read exactly once per call. The string form is still the unpadded decimal that the comments describe. A fresh mutable Date is still created on every call. I keep the existing comments about wall-clock jumps and precision, since they still describe the behaviour.

I could have merged the duplicate pairs, such as createDate with createDateB and currentTimeText with currentTimeString. That would change which names callers use and widen the scope, so I leave the method set alone. The same cleanup applies to the matching helpers in the other activity and helper classes, so the style stays consistent. There is no behaviour to pin down beyond what existing tests probably already cover. At most, a test could check that the text helpers return the same decimal digits as String.valueOf of a millisecond reading, and that each Date call yields a distinct object.